The comments in setTabsInteractive still say "bubblingEnabled" and "bubbling flag", but the buttons now use a field called locked. Anyone reading the method gets pointed at a field that no longer matches the code. The comments should name the actual field so readers aren't misled.

In setTabsInteractive, the disabling branch clears each button's listener and sets locked to true on every button except doneButton, which has no locked field. For example, nameButton.locked = true and sceneButton.locked = true. The method's Javadoc still says bubblingEnabled is always set to the opposite of enabled. An inline comment near doneButton says it has no bubbling flag. Both comments describe a name the code doesn't use, probably left over from a rename. Someone grepping for bubblingEnabled would find only comments.

The fix is to reword the two comments so they say locked. I'll keep the rest of each sentence: the Javadoc still says locked is the opposite of enabled, and the done button note still says only its listener is cleared. No behavior changes. The enabling branch should still get a quick look to confirm it sets locked back to false, so the "opposite of enabled" claim holds. There's nothing for a test to pin down beyond the existing behavior.